In the sorted recycler adapter, tapping or long-pressing a row can report the wrong position to the click listeners. This happens after items are added, removed or re-sorted without the row being rebound. Listeners should always get the row's current position in the data, so the intended item is acted on.

Right now setOnClickListener captures the `position` argument at bind time, and both lambdas pass it straight to itemClickListener and longItemClickListener. In a sorted list, inserts and removals shift other rows without rebinding them. A click on a shifted row therefore reports a stale index, which can point at a different item or past the end. The fix is to capture the Item itself from data.get(position) and look up its index with findPosition when the click happens. That follows the item, not the slot it had at bind time.

I could instead use the view holder's adapter position. This helper only receives a View and an int, though, and findPosition already exists here, so looking up the item keeps the signature unchanged. If findPosition returns -1, the item is gone, and I skip the callback. For long click, that falls through to returning false. A test should bind rows, insert an item that sorts ahead of one of them, click that row, and check the new index. It should also remove the item and check that no callback fires.